The friend row binding exposes its bound values, position, friend and callback, as public mutable fields. Any caller can change them directly and skip the setters, so the value can change without the rebind the setters are meant to trigger. Callers should be able to read these values but only change them through the setters. This binding should match the other item bindings.

Right now the binding declares position, friend and callback as public fields. The setters are abstract, and their documentation says each one stores the value in its field and triggers a rebind. With public fields, an adapter or fragment can write friend or position directly. The value changes, the rebind never happens, and the view shows stale data. Nothing in the class stops this.

I plan to make the three fields protected so the generated subclasses can still assign and read them, and to add plain getters, getCallback, getFriend and getPosition, for outside readers. I could make them private with the subclasses going through getters, but the subclasses write these fields from their setters, so private would break them. Protected is also what the sibling bindings such as HomeSpaceSpecialBinding and HomeSpaceTodayShortFormBinding are moving to. position is a primitive int, so its getter returns 0 when no position has been set. Any caller that reads or writes these fields directly now needs to be found and switched to the getters or setters. A test should check that each getter returns what its setter stored.